The registration phone-confirmation screen no longer compiles. The agreements it builds for the resend-code call and its retry handler are out of step with the types they use. The registration flow must build again without changing which consents are sent or what retry does.

When the code is resent, the view model repeats the registration call and builds an Agreements from the stored form data. Both required consents come from isAcceptTerms, and the two marketing flags come from their own fields. It passes these by names (emailRequired, smsRequired, emailMarketing, smsMarketing) that probably no longer match the declared parameters, since RegistrationViewModel is moving to positional Agreements arguments too. I will pass them positionally in the same order: terms, terms, email marketing, sms marketing. I still need to check that the constructor's parameter order matches, because a swap would compile silently.

The retry handler switches on a nullable errorState but only covers ResendSmsCode and ConfirmPhoneNumber. The compiler probably rejects it as non-exhaustive. Retrying with no error should do nothing, so I add an explicit null branch that returns Unit rather than a catch-all else, which keeps future sealed subtypes visible. A test should check that retry with a null error calls neither action and that the resent agreements carry the terms flag in both required positions.